In the continue-watching row, when there is only one item, that item's right side gets the smaller between-item spacing instead of the edge spacing. The row looks lopsided. A lone item should get edge spacing on both sides, the same as the row's outer edges.

In GSContinueWatchItemDecoration, getItemOffsets checks position 0 first. It always sets the left inset to edgeSpacing and the right inset to itemSpacing. The last-item branch, which presumably gives edgeSpacing on the right, comes after it as an else-if. So when the adapter has a single item, position 0 is also the last position, but the first branch wins and the right edge gets itemSpacing. The comment there even admits this.

The smallest fix is to keep the branch order and pick the right inset from layoutManager.getItemCount() == 1, using edgeSpacing in that case. I need the null check on layoutManager here, since the cast result is already guarded that way in the next branch. I could reorder the branches or compare against itemCount - 1 more generally, but that would risk changing the multi-item cases. I'll update the comment to match. A test should lay out a one-item adapter and expect both insets to be edgeSpacing. It should also confirm that with two or more items the first item still gets itemSpacing on the right.